The Koin definition for SettingsRepositoryImpl, like its sibling definition lambdas, calls unclear short helpers (t.w.c.j.e, t.w.c.w_2.a) for null checks and type lookups. Readers cannot tell what these do. The code should use the standard, readable Kotlin runtime and Koin calls while behaving exactly as before.

Today the invoke method casts its two arguments to Scope and DefinitionParameters. It null-checks each one with t.w.c.j.e, passing "$receiver" and "it" as names. It then resolves SharedPreferences from the scope through receiver.get, using the class key that t.w.c.w_2.a returns. The calls work, but their meaning is unclear and the names say nothing. The same pattern appears in the other definitions: ChosenLanguageDefinition, DataDownloaderDefinition, NewsDefinition and the module builder. I want them all to read the same way.

These helpers line up with Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I will switch to those and add the two kotlin.jvm.internal imports. The parameter-name strings, the null qualifier and the null parameters stay as they are, so resolution and failure messages should not change. A missing SharedPreferences definition still fails at lookup. A test should resolve SettingsRepositoryImpl from a module that registers SharedPreferences and get an instance back. It should also check that resolution without SharedPreferences still throws.